The start tests for the army's extra jobs repeat setup that the other start test classes also repeat. Each class keeps its own server field, its own @After that clears the server property and closes the server, and its own start helper. The UI tap sequences for opening training, deploying a hero and casting its spell are copied inline too. Inside the army extras test, two tests repeat the same "queue two Barbarians" steps. The tests should instead use shared per-test server handling and shared gameplay steps, with the behaviour they check left unchanged, so new job tests are shorter and tap coordinates live in one place.

Today the army extras test class holds a GameServer field. Its @After reset clears DialogManager.SERVER_PROPERTY and closes the server, and a private start() makes a server on port 0 from the csv assets and starts the game after 300 frames. Two tests then reach into activity.gameScreen.getScreenHub() for the battle map or the village controller. The class also has a private openTraining that taps the barracks at 416,124 and then the Train button at 461,454. The battle extras and replay jobs classes carry almost the same server plumbing, and battle extras has its own trainBarbarians and fight helpers.

The cause is drift through copying. Each new job test class starts by pasting the server lifecycle and a few tap helpers. When a button moves, several files need the same edit. The shared TestGame helper now offers a WithServer base class: a lazily created server, the game's activity kept as a field, a start(frames) that returns the home village, a hub() shortcut and the same @After cleanup. It also has static steps such as openTraining, trainBarbarians, fight, giveHero, deployHero, castSpell and awaitScreen. So this class should extend TestGame.WithServer and call those steps instead of its own.

I could keep per-class helpers and only move the server code, but that leaves the tap coordinates duplicated, and removing that duplication is the main point. A JUnit rule would also work. A base class fits better, though, because the tests need the activity field and hub() right after start, and the other classes are moving to the same base anyway. Within this class, cancelsAQueuedTroop and finishesTrainingWithGems both open training, tap the Barbarian cell twice and wait 10 frames. I will fold those steps into a private twoQueued() that returns the village. Both tests already read the home village through getMainVillage(), and start(300) returns that, so nothing changes there.

A few spots need care. The pirate freeze test used to call chooseHero and then addHero on the main village, and then tap through the portrait, the placement at 416,324, the spell button and the cast point. giveHero, deployHero and castSpell must do exactly those steps, including the frames in between, or the single spell assertion may fail. I keep a frames(3) after deployHero and a frames(1) after castSpell, as the test had. Return home waited for ClanScreen with no popup shown. awaitScreen should cover both conditions; I should check that it also waits for the popup to close, since the assertion on troops follows. The per-test @Config(instrumentedPackages=...) annotations stay as they are. The server is still made once per test because the base creates it lazily and closes it in @After.

Other changes follow: the now-unused DialogManager, GameServer and After imports drop out of this class. The battle extras and replay jobs classes move to the same base, and their private trainBarbarians and fight give way to the TestGame versions.

No new test is needed. The existing six tests are the check: next skips to another opponent and return home leaves, cancel a queued troop, finish with gems, troop info, the pirate's freeze, and paging to the next barracks. They should keep passing with the same assertions, which shows the shared steps tap the same places as the inline code did.